In the address add and edit screens, the network client is declared with a generic type that does not match the response it parses. The type token says `Request<Any>`, but the client is typed as `Any`. The callbacks therefore get an untyped result and have to cast it. The client type should match the actual response wrapper so results arrive typed.

Both `addAddress` and `updateAddress` build an `EasyClient<Any>`. On the very next line they call `initTypeToken` with a `TypeToken<Request<Any>>`. So the declared generic parameter says one thing and the deserialisation token says another. Whatever success callback is attached probably sees the body only as `Any`. It would then need an unchecked cast to reach fields on `Request`, such as a status or message. The fix that matches the token is to declare the client as `EasyClient<Request<Any>>`. Loosening the token to `Any` would throw away the wrapper the server returns, so I won't do that.

Changing the type parameter may change the signature of the listener or callback the client expects. The callback bodies in these two methods probably need their parameter types and any casts adjusted. Other call sites that construct `EasyClient<Any>` with a `Request` token likely follow the same pattern and still need a look. A test should confirm that a save or update response deserialises into `Request` and that the callback can read its fields without a cast.